The bottom bar item view sets its title text alignment with a bare integer (17), so a reader cannot tell what alignment is meant. Make the code state its intent with the named framework constant, with no change to how the title looks or behaves.

In BottomItemView, the title TextView is looked up by R.id.bottom_title_tv and configured in sequence: text, a 12.0F size, gravity set to the literal 17, then a color state list from R.color.bottom_bar_color. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so behavior is already correct. The problem is readability. The same cleanup is under way elsewhere in the project, where raw audio-focus and MotionEvent action codes become named AudioManager and MotionEvent constants.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. I am not using CENTER_HORIZONTAL alone, because that would change the vertical placement. I am also not moving the setting into the layout XML, which would touch more files than this cleanup needs. Nothing else in the method changes. A test only needs to assert that titleTv.getGravity() still equals Gravity.CENTER after construction.